Unit conversions between map units (EMU, pixels, points) still go through the old, awkwardly named converter class. That class is being retired in favor of a single, clearly named map-unit converter. Image drawing in the text renderer should use the new converter, and its image sizing should stay exactly as it is now.

Right now the text renderer's image-drawing path works out the target size by calling UnitConverter2.convert from MAP_EMU to MAP_PIXELX for the width and to MAP_PIXELY for the height, using ScreenMetrics.getDefaultInstance(). It truncates each result to int and divides by the pen's scaleX or scaleY, and the source rectangle covers the whole image. The converter is being renamed across the project, and the same call sites are being moved in the renderer, the UnitConverter helpers, the canvas output device and the text formatter. So this file should point at MapUnitConverter too. I'm doing a plain rename rather than routing through UnitConverter.emuToPixelX. That keeps the arguments, the default metrics and the truncate-then-divide order exactly as they are now.

The precedence matters here. The (int) cast applies to the converted value before the division by the pen scale, and I'm leaving that alone so output stays the same. A test should check that an image drawn at scale 2 comes out at half the pixel size the default metrics give. I should also confirm that no references to UnitConverter2 are left anywhere in the project.